The scripted example runner can send commands to the Flutter plugin channel, but for "installApk" it does not reflect how things work on a phone. There the APK sits in the app's own storage. The runner also reports nothing about what the plugin does in response: no plugin log messages and no Android activity it starts. I want the "plugin" command to place the APK the way a device would, then print the plugin's new log lines and any intent it launches, so install behaviour can be checked from the example output.

Today the "plugin" branch of StartExample.run passes words.getOrNull(2) straight to plugin.invokeMethod and prints only the MethodChannel.Result outcome. For installApk that argument is a path somewhere on the host filesystem, while on a real device the file lives under the app's storage. The install code probably resolves the file relative to that storage, for example through a FileProvider, so a foreign path would behave differently than on a phone. I copy the named file into host.app.filesDir, overwriting any earlier copy, and pass the absolute path of the copy. Other methods keep their raw argument. A missing third word stays null, because of the ?.let.

For visibility I read ShadowLog.getLogsForTag(MyFlutterPlugins.TAG). The list grows across commands, so a running counter, logged, drops lines already printed, and each plugin command prints only the messages not yet printed. That relies on MyFlutterPlugins exposing a TAG and logging under it, so that part of the plugin still needs a look. After the call I take shadowOf(host.app).nextStartedActivity and print its action, type and data, which shows the install intent. The file also needs File imported, which I have to check. A test should pin down that installApk yields a path inside filesDir and that the started intent carries the expected action and MIME type.